On the car details screen, the edit button never asks for storage access again once the user has denied it. When Android says a rationale should be shown, nothing happens, so the user cannot change the car's photo without going into system settings. After an earlier denial, tapping edit should prompt for storage again.

In MyCarDetailsActivity, the edit FAB's click handler checks the storage permission. If it is not granted, it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 11. That call sits only on the branch where no rationale is needed. When shouldShowRequestPermissionRationale returns true, which is the usual state after one denial, there is no else branch, so the tap does nothing. The simplest fix is an else branch that makes the same request with code 11. I am not building a rationale dialog first, because the result handler for code 11 already does the follow-up, and keeping the request identical means that path needs no change.

The test should make shouldShowRequestPermissionRationale return true for READ_EXTERNAL_STORAGE and click fab_my_car_details. It should then check that the last requested permission has request code 11, so a silent no-op fails the test.